Opening a video or program whose feed entry has only a YouTube link does not work: the player always goes for the CDN rendition, even when the item has none. Such items should play from YouTube the way the normal load path already does, and the news parser must keep those items recognisably YouTube-only.

Today openYouTubeVideo in ShowVideosFragment always reads the "cdn" entry of model.videosLinks and builds its uri from that JSON. An item that carries only a youtube link has no CDN rendition, so nothing sensible gets played. The fix in the fragment is an early check: if videosLinks has no "cdn" key, store the model as video or program, take the id after the last "/" of the youtube link, and call setUpViews with it, as prepareLoadVideo already does. I prefer keying on a missing "cdn" entry over branching on item type, because that is exactly the case that lacks a CDN rendition.

That check only holds if BaseModel.allNewsFromResponce leaves out "cdn" when the feed has none, and still keeps an item whose cdn object is empty. I still need to confirm the parser does both. In NewsRulesTest I add a type-4 item with an empty cdn object and move the youtube-only item to date_public -1, so it probably sorts last. The count then becomes 6, and the test pins that the last item keeps youtube "only" and has no "cdn" key.